The shared helper class lives in the package `e.w` and is named `s`. Its methods are one- or two-letter names like `d0`, `O`, `b0`, `n0`, `o0` and `x0`. Callers such as the `User` model cannot be read without looking each one up. The helpers should have descriptive names under the app's own utils package, so that reading or writing preferences, posting events and touching documents is obvious at the call site.

Right now `User.saveDraft` serialises itself with Gson and stores the result through `s.d0("User", json)`. The `draft` getter reads it back with `s.O(this, "User")`, parses it, and keeps it only if `isLogin()` holds. Those names say nothing. `d0` is a preference string write and `O` is a preference string read that ignores its owner argument. I'm moving the class into `app.syvotra.vpn.common.utils` as `AppUtils` and renaming each method for what it does. `d0` becomes `saveString` and `O` becomes `readString`. Once the class sits in that package, its import of `TaskEmitters` is no longer needed.

The behaviour must stay identical, so only names change. I'm not changing signatures, such as dropping the unused owner parameter, because that would touch every caller for no gain. Every other user of `e.w.s` has to switch over:
- `DeviceUtils`
- `PremiumFragment`
- `LoginPromptAction`
- `MainActivity`
- `TrafficUpdater`
- `UserDocumentLoader`
- `SnackBarView`, where the local `E` also becomes `padding`
- `SyncTest`, which clears the draft with a null `saveString`

The existing sync test should still pass unchanged in meaning. A draft stored after sign-up must read back, and must read as null once the key is cleared.